The Azan popup screen still writes all its diagnostics through the old Logger3 helper. The screens around it, such as the month fragment, already log through LogFileManager, so the Azan lifecycle, playback and ringer-mode messages do not end up in the same log as everything else. That makes it hard to trace one reminder from alarm to popup to audio stop. The screen should log the same events, with the same wording and the same debug/error levels, through the shared logging facility. It should also read the maximum Azan volume through the settings accessor the rest of the code now uses.

Today the screen imports util.Logger3 and calls it in three forms. Logger3.d is used for routine tracing, such as onCreate, onStop, sensor face-up and face-down events, the chosen soundUri and the ringer-mode branches. Logger3.error is used inside catch blocks for InflateException, BadParcelableException, the onGlobalLayout failure, IllegalStateException and the foreground-service refusal in onDestroy. Logger3.report(AzanScreen.this, "Extras is Null") runs when the launching intent carries no extras. Other screens already use app.util2.LogFileManager, so this activity is the odd one out, and its messages probably never reach the shared log file.

The mapping is direct. Each Logger3.d call becomes LogFileManager.logDebug, and each Logger3.error becomes LogFileManager.logError. The activity-scoped report call becomes LogFileManager.logVerboseFrom, which also takes the activity as its first argument. I keep every message string exactly as it is, including the "AzanScreen: method()," prefixes. Anyone grepping existing logs or support reports should find the same text, only now in the common log. I am not adding a local wrapper or a static tag constant. The file already spells the prefix out inline everywhere, and the goal is to swap the sink, not to restyle the messages.

The settings side needs the same care. remindersSettings.getMaxAudioVolume2() is called in two places: inside the long debug line that prints volume/max and the ratio, and in the assignment maxVolume = remindersSettings.getMaxAudioVolume2(). Both move to getMaxAudioVolume(). If only one moved, the logged ratio could disagree with the value actually passed to playWithVolumeLevels. maxVolume also feeds the face-down logic in onSensorChanged, where setVolume2(newVolume, maxVolume) is called after the integer halving. So the new accessor has to return the same scale the old one did. I still need to confirm that in the settings class before relying on it.

One edge case is the onDestroy path. On SDK 31 and above, the catch of ForegroundServiceStartNotAllowedException passes the exception to ErrorMessages.messageOf. That helper now takes the broader ServiceStartNotAllowedException. In the Android SDK the foreground variant is a subclass of it, so the existing catch clause and call still compile and the catch stays as it is. Only the logging call inside the catch changes to logError. The IllegalStateException catch around the service start is likewise untouched apart from its sink.

I also have to check the import ordering. The app.util2 block already holds BitmapScaler, CalendarHelper, MediaHelper and NotificationHelper, and LogFileManager slots in there, replacing the util.Logger3 line. After the edit there should be no remaining reference to Logger3 in this file. Whether other classes still use Logger3 and whether it can be deleted needs a separate look across the project.

For verification, behaviour apart from logging should be identical. The 45-second auto-finish timer, the ringer-mode handling, the fallback to the bundled sound and the face-down volume halving all stay unchanged. A useful test launches the screen with no extras and asserts that a verbose entry "Extras is Null" reaches LogFileManager. Another starts it with a reminder bundle and a stubbed settings object, then asserts that maxVolume equals getMaxAudioVolume() and that the debug line reports the same value. A simple static check that this class no longer references Logger3 or getMaxAudioVolume2 guards against regressions.